The filter and selection fields in the receivable and debt screens have names that say nothing true about what they hold. dateFilter and yearFilter actually carry category and person id lists. headerText carries the filter date. pendingCount and loadedCount carry the chosen person and category ids. Even a doc comment refers to an unnamed "y". Anyone reading the loaders or save listeners is misled. The fields should be named for what they hold, with no change in behavior.

In ReceivableFragment the field usage is scattered across files. ReceivableFilterTask copies dateFilter into categoryIds, yearFilter into personIds, and headerText into date. SaveReceivableListener stores loadedCount as the category id and pendingCount as the person id picked in PickPersonListener. itemPositions and itemIds are probably the person and category id arrays behind the pick lists, but that pairing still needs confirming at every place that writes them.

DebtFragment is worse. There sortOrder held person ids and dateFilter held the "date asc"-style sort key, the reverse of ReceivableFragment. I rename in place, and I don't add wrappers, because the fields are public and read directly from the tasks and listeners. That means every reader changes in the same pass: ReceivableFilterTask, DebtLoadTask, SaveReceivableListener and DebtFilterApplyListener, plus probably the pick listeners and the sort dialog.

In DebtFragment the initializers must follow the meaning, not the old name. "date asc" moves to sortOrder, and the two id-list filters start empty. Otherwise the sort dialog would lose its pre-checked default.

A test should apply each debt sort option and confirm that orderBy and sortOrder match. It should also check that clearing a list empties only its own filter, and that a saved receivable keeps the chosen person and category ids.